The dialog that lets a user pick what to do with a media item ("play with") no longer fits the rest of the app. It is written against unclearly named dialog types (f.a_2, f.f_2, f.b_2, f.c) and against older packages for the action list and action items, which the surrounding code is moving away from. Its sibling media list dialog is getting the same update. The dialog should build on the standard Material Dialogs types and the current action and adapter classes. It should keep its behaviour: a plain modal on TV, a wrap-content bottom sheet elsewhere, and its title.

Right now ActionsDialog overrides a getBehavior() function that returns f.a_2, picks f_2 or BottomSheet(f.b_2.WRAP_CONTENT) depending on whether the UiModeManager reports television, and returns f.c from onCreateDialog. The names are unclear, and they tie the dialog to types the base class is probably no longer declared with. The list comes from playback.MediaActions and is wrapped in items.ActionItem, and a click calls item.execute. The sibling MediaListDialog now imports MediaActions from tv.elvatro.actions.filter and adapter items from tv.elvatro.adapters. That MediaActions calls performAction on the first action. So this dialog has to line up or it won't compile.

The fix is mostly a mapping. The behaviour becomes an overridden `behavior` property of type DialogBehavior, which BaseFastAdapterDialog probably now expects. That still needs checking against the base class. It returns ModalDialog on TV and BottomSheet(LayoutMode.WRAP_CONTENT) otherwise. onCreateDialog returns MaterialDialog and still sets R.string.select_action as the title. The imports move to the new MediaActions and ActionItem, and the click calls performAction instead of execute.

I'm keeping the existing logic rather than reworking it:
- A missing UiModeManager still compares null with the TV constant, so it counts as not television.
- A click with no activity still returns false.
- dismissAllowingStateLoss still runs only when the action reports true.

The comment after that call still mentions execute, so it should be reworded. I'll confirm that ActionItem in the adapters package takes the action in its constructor the way `::ActionItem` expects. A test should pin down three things. The TV ui mode yields ModalDialog and other modes yield the wrap-content bottom sheet. The dialog title is select_action. A click dismisses the dialog when performAction returns true.